In the cloud album, place names fetched for photos with coordinates end up on the wrong group. When a photo is added to a location group and that group has no city name yet, the place lookup reports back to the day group, so location groups stay unnamed. Place names should land on the location group the photo belongs to.

Right now, when an item has non-zero latitude and longitude and its location group's `cityName` is empty, `CloudAlbumDataSource` calls `fetchLocationName(dayGroup, item)`. The empty check is made on `group`, but the result is delivered to `dayGroup`. That mismatch is why location groups never get a city name, and why the lookup may fire again for later items in the same group. The fix is to pass `group`. I also need to update the comment so it says the lookup reports through the new location group. Coordinates of exactly 0 still count as missing, and I'm leaving that check alone.

I'm also switching `itemComparator` to `AlbumItemLocationComparator`, keeping the same constructor argument, in line with the renames elsewhere. A test should store photos with coordinates on one day and assert that the location group, not the day group, ends up with the fetched city name.